The file viewer passes a bare number, 268435457, as the intent flags when it opens a content URI with an external app. Only a comment explains what that number means. The call should name its flags directly, as the other launch sites are also being updated to do, so readers and reviewers can check the flags without doing arithmetic.

Right now FileViewerAction builds an ACTION_VIEW intent with setDataAndType(uri, mime). The mime type falls back to application/octet-stream when it is null. The intent gets addFlags(268435457), and a comment spells that value out as FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_GRANT_READ_URI_PERMISSION (0x1). The code itself is not wrong. The problem is that the meaning sits only in a comment that can drift from the number, and the same kind of literal shows up at other launch sites.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. That OR equals 268435457, so behaviour does not change. I'll trim the comment to say only why the flags are needed, since the constants now say what they are. The odd intent2.getClass() call and the exception handling stay as they are. A test only needs to confirm that the started intent's flags still equal NEW_TASK | GRANT_READ_URI_PERMISSION.